The home fragment test resets the app's click debouncing by hand before every tap. It uses reflection into DoubleClickUtils and ButterKnife's DebouncingOnClickListener, so each tap helper and each test has to declare `throws Exception`. New evaluation-screen tests need the same reset, and copying the reflection into each test class would spread brittle field names across the suite. Also, a debounce left over from one test can swallow the first tap of the next one. There should be one shared way to let the next tap through, and the home tests should stay free of checked-exception noise.

Right now `tap(View)` in HomeFragmentTest does the reset inline. It looks up DoubleClickUtils' static `lastClickTime` with getDeclaredField, makes it accessible and sets it to -1L. It does the same to DebouncingOnClickListener's static `enabled` and sets it to true. Then it performs the click, idles the main looper and returns the next started screen. Because getDeclaredField throws checked exceptions, `tap(View)`, `tap(int, HomeFragment)` and both tests carry `throws Exception`. Both flags are static and driven by the real clock, so they outlive a test. If a test ends while ButterKnife's listener is disabled, because its re-enable runnable never ran before the looper stopped, the next test's first click can be dropped.

I'm moving this into AppTestSupport as `resetClickDebounce()`, built on Robolectric's ReflectionHelpers.setStaticField. That call doesn't throw checked exceptions, so every `throws Exception` in this class can go. The imports of DebouncingOnClickListener, DoubleClickUtils and java.lang.reflect.Field also become unused here. I'm keeping a single helper rather than letting each test class carry its own reflection, so the field names live in one place next to the other shared test plumbing. I'm also calling it in `tearDown()` after `controller.destroy()`. That way this class doesn't leave a disabled debounce behind for whatever test runs next, whichever class it belongs to. The reset inside `tap` still stays, because taps within one test land well inside the debounce window.

Nothing about the assertions changes: the same ids are tapped and the same screens are expected. The tests should still pin that a logged-out user tapping `bt_all_video` and `bt_test` lands on LoginActivity, and that the popular-videos list opens its screens. Those checks only hold if every tap gets through, which is exactly what the reset guarantees. The new evaluation tests elsewhere probably rely on the same reset, so I should check they don't leave the flag disabled either.